The class that describes a broadcaster has a meaningless name, ChannelInfo2. It sits beside ChannelInfo and is easily confused with it. It holds a broadcaster's full name, short name and homepage. Every provider should refer to it under a name that says it is the broadcaster/provider, with no change in behaviour.

In OrfProvider the static orfInfo is built as a ChannelInfo2 holding "Österreichischer Rundfunk", "ORF" and the ORF teletext homepage. That object is then passed into each ChannelInfo in the channels list. The same pattern runs through the other sources: HR, WDR, SR, NDR, ARD/rbb, Zattoo, SWR and TxtVideo. ChannelInfo2 reads like a second version of ChannelInfo, but it is really the operator behind one or more channels. So I'm renaming the type to Provider in app.teletext.page and keeping the same three-argument constructor.

I'm doing a plain rename and not merging these fields into ChannelInfo. Several channels, such as the ORF ones and SWR, share one instance, so a separate type is still right. Every import and every use across the source classes has to switch to the new name. The ChannelInfo constructor signature also has to accept Provider. That lives elsewhere and still needs a look, as do any other callers. The existing build and tests should still compile and pass. Channel metadata such as names and URLs should come out unchanged.